When the profile screen opens the discover screen, it picks the tab by passing the raw numbers 1 and 0 in the "extra_index" bundle argument. Which tab each number means is unclear, and the two screens can drift apart silently. Each call should clearly name the tab it targets.

Right now the click handler in ProfileFragment clears mNewFriend and hides mDotView in both branches. It then builds a Bundle with "extra_index" set to 1 when there were pending new friends, and 0 otherwise, and replaces the current view with ProfileDiscoverFragment. The comment only repeats "index 1" and "index 0", so nobody reading it learns which tab is which. I plan to use the named constants ProfileDiscoverFragment.INDEX_FACEBOOK and INDEX_SUGGESTED and update the comment to match. I'll take them from ProfileDiscoverFragment rather than define them locally, so the screen that reads the index owns the meaning.

Before that, I need to check in ProfileDiscoverFragment that both constants exist, are reachable from here, and still equal 1 and 0 respectively, so navigation stays the same. Nothing else in the branches changes, including the duplicated badge clearing. A test should check that the bundle holds INDEX_FACEBOOK when mNewFriend is non-zero and INDEX_SUGGESTED when it is zero, and that the badge is hidden either way.